The PDF wrapper class cannot be loaded or used at the moment. Its document, page, text, search, link and rendering entry points are declared as bare native methods, so any call fails unless a matching native library has been registered for exactly these names. Class loading also crashes: the static table of string constants includes an empty entry, and the helper that prepares it indexes the first character of an empty array. I want every existing entry point to keep its name and signature but actually run, and the class to initialise cleanly, so that opening, searching and rendering PDFs works again.

Right now every `jni*` method in `WDPDFium` is declared `native static`: `jniOpenDocumentFromPath`, `jniLoadPage`, `jniRenderPageBitmap`, the link, search and text-rect iterator accessors, and so on. Nothing in the class gives them a body, so they only work if a native library exporting those exact symbols is loaded. Without it, the first call throws an unsatisfied-link error. The callers, such as the search iterator wrapper that calls `jniSearchIteratorHasNext`, `jniSearchIteratorNext` and `jniSearchIteratorPrev` under `WDPDFium.lock`, expect working methods.

The second problem happens before any of those calls. The static array at the top of the class is built with `decodeChars(toDecodeBuffer(""))` among its entries. `toDecodeBuffer` checks `if(2>c.length)` and then XORs `c[0]`. For a one-character string that is fine, but for the empty string the length is 0, which also passes `2>c.length`, and `c[0]` then throws an index error. That error happens during static initialisation, so the whole class becomes unusable. The guard should be `c.length == 1`, so the empty string passes through untouched and one-character strings behave exactly as before. Longer strings are not affected either way. The sibling helper `toChars` in `PdfNative` has the same pattern and needs the same fix. I will not touch the contents of the constant table.

For the entry points, I keep each method's name, visibility, parameters and `throws WDJNIException` clause. I only replace `native` with a one-line body that forwards to `PdfiumLibrary`. That keeps every caller in the package compiling unchanged, including the package-private iterator accessors. Rewriting callers to use `PdfiumLibrary` directly would touch many more files for no gain and would also bypass the `lock` discipline that lives around these calls. `PdfNative` is already moving its `WDJNIHelper.call*` uses over to `PdfiumLibrary`, so routing everything through one place is consistent.

The mapping is not always one-to-one. The link, search and text-rect iterators share generic operations where they behave the same: `iteratorNext` and `iteratorDestroy` serve all three. `iteratorHasNext` serves the link and text-rect iterators. The search iterator is the exception for has-next and stepping backwards, so it gets `searchIteratorHasNext` and `searchIteratorPrev`. `SearchIterator.previous()` relies on `jniSearchIteratorGetPageIndex` returning a negative value once it runs out of results. I need to confirm that `searchIteratorGetPageIndex` keeps that convention. I also need to confirm that `PdfiumLibrary` declares each forwarded method with matching types: `long[]` for `loadPages`/`closePages`, the `double` scale arguments of `pageCoordsToDevice`, and the out-parameters `RectF`, `PointF`, `Size`, `Point` and `TextBlock`, which are filled in place.

Beyond this class, `PdfNative` also switches `PdfSource.filePath` to `path` and catches `PdfException` instead of `PdfException2`. Those names probably need to exist as expected in the other files, and that still needs a look.

A test should load `WDPDFium` and assert that static initialisation does not throw. It should also check that `toDecodeBuffer("")` returns an empty array and that a one-character input is still transformed. Beyond that, a smoke test would open a small PDF from a path and from a buffer, count its pages, load and close a page, and render a bitmap. It should also walk a search forward to exhaustion and back again, checking that `previous()` returns null and sets the iterator to exhausted after the first hit. It should iterate links and text rects through to destroy without errors.